Three Robolectric test classes (ViewerTest, CameraSettingsTest and ViewerSettingsTest) each carry their own private copy of the same helper. It clicks an AlertDialog button and then lets pending work run. The copies are identical. If the way a dialog tap is simulated ever has to change, it would have to be fixed three times, and the copies could drift apart. I want one shared way for tests to press a dialog button, next to the other test host utilities. Every existing dialog interaction must keep behaving exactly as it does now.

Today ViewerTest, CameraSettingsTest and ViewerSettingsTest each declare a private static press(AlertDialog, int). Each one calls dialog.getButton(button).performClick() and then Host.waitFor(() -> true, 0). I read that second call as a way to let queued tasks drain before the test asserts anything. The three bodies match word for word, so the duplication is pure copy-paste. Nothing about any one test class needs its own variant.

The natural home for one copy is the Host helper class. It already owns waitFor, start, nextStarted and stopAll, which is the shared vocabulary these tests use to drive activities. I'll add a public static press there. Since it sits inside Host, it can call waitFor directly, and Host needs an import for android.app.AlertDialog.

I considered a common base test class instead. But these classes already lean on Host's static utilities rather than inheritance, and a base class would also drag in setup and teardown questions. A static method on Host is the smallest move that matches how the code is already organised.

The helper's behaviour has to stay exactly the same: the same click, then the same zero-timeout waitFor with an always-true condition. Some tests read dialog state or settings immediately after pressing. Examples are the password retry flow in ViewerTest and the white balance cancel-then-confirm sequence in CameraSettingsTest. Any change in draining would shift those results.

Every call site becomes Host.press, and the private copies go away. In CameraSettingsTest, the private helper confirmChangeToViewer also calls press, so it needs the update too. Each test class still uses AlertDialog itself, so its imports stay.

No new test is needed, because this is a refactor. The existing suites pass through every path: positive and negative buttons, reused dialogs such as the password dialog pressed twice, and dialogs fetched by id. If those suites still pass unchanged, the shared helper matches the old ones. Compiling is also a check: a call site that still uses the bare press name will fail to build once the private copies are gone.